Two tests each drive the full add-holding screen, picking a bank, a product, an amount and a date, before checking different things. The suite wants that flow exercised once, still proving the booked holding's date is uploaded as FUNCTION_DATE, without losing that coverage.

The BehaviorService test repeats the AddProductActivity setup with its own pick helper and dialog handling. That duplicates what the AddProductActivity test already does before it asserts the picked product name. I plan to drop the service-side copy and append the upload check to the end of the existing activity test. That check starts BehaviorService with an empty Intent, then waits until function_log has a B000A038 row whose FUNCTION_DATE equals the date the test chose. The test needs imports for Intent and BehaviorService. I still need to confirm that its `date` variable and FinanceServer access are in scope there.

The old test cleared function_log before booking. Since I match on FUNCTION_ID and the exact date instead, rows from holdings booked in earlier tests don't matter, and a comment notes that. In the same spirit, the unset-SEX nickname case moves into NicknameKeepsResidenceTest as one extra assertNull after removing SEX, instead of standing alone.